The binding class for the SVGA item layout takes its layout and view IDs from a separate `app.channel.ResourceIds` holder, not from the app's own generated resource class. Other binding classes are being moved to read directly from the app's R class. This one should follow, so that the IDs it looks up and the layout it inflates are the same ones the build produces for the item's four child views and its layout file.

Right now SvgaItemBinding imports `app.channel.ResourceIds`. In bind it reads `ResourceIds.Id.iconLeft`, `iconRight`, `svgaImage` and `label` one after another, storing each in `id` before the `findChildViewById` call. In inflate it passes `ResourceIds.Layout2.svgaItem`. The sibling bindings (InfoRowBinding2, LiveRoomOverlayBinding2, StrokeSvgaItemBinding) are switching to `com.jalvedex.R`, so this file would be the odd one out if it kept the holder. I swap the import for `com.jalvedex.R` and use `R.id.iconLeft`, `R.id.iconRight`, `R.id.svgaImage`, `R.id.label` and `R.layout.svga_item`. Those names probably match the XML, but I still need to confirm each one exists in R. The layout name especially, since it becomes snake_case here.

The control flow stays the same. The `missingId` block, the lookup order, the late cast of the root to ShapeConstraintLayout, and the unattached inflate followed by an optional `addView` are all untouched. `id` still holds the last attempted ID, so the missing-view message keeps naming the right view. I am not editing the holder itself in this file. Whether `ResourceIds` can be dropped depends on its remaining users, which I still have to check. A test should inflate the binding against the real layout and confirm that all four fields are non-null. It should also confirm that bind on a root missing one child reports that child's R ID.